Download status values are written as bare integers throughout the downloader: 1, 2, 4, 8, 16, 32 and 33 appear in the task that runs a download, in the DAO queries, and in the default values of the download records. Nobody reading the task code can tell what "status = 16" means without cross-referencing, and a typo would silently break the queries that count running, pending or failed downloads. The status values should be named and shared, so every writer and reader uses the same meaning for each state.

Right now DownloaderTask writes raw numbers into download.downloadStatus. It sets 2 when it starts, 8 on success, 16 on failure unless the task was cancelled, and 33 when the bandwidth threshold exception fires. pause() writes 4 and cancel() writes 32. DownloadDAO reads those same numbers back as query arguments. It uses 2 for running, 16 for failed, {1, 4} for pending and 8 for successful. Download and DownloadStatistics default to 1. Nothing ties the writer and the readers together except the hope that they agree.

I'll use the named status constants on DownloadManager: STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL, STATUS_FAILED, STATUS_CANCELLED and STATUS_CANCELLED_NO_BANDWIDTH. Every site then refers to one place. The values must stay exactly the same, because they are persisted in the DOWNLOAD_STATUS column, and rows already on disk must keep matching the queries. A local enum in the task would be tidier in Java, but it would force conversions at the SQLite boundary and in the public DownloadStatistics field. Plain int constants keep storage and the API unchanged.

The task, the DAO and both record classes have to change together so no bare literal survives. The DAO comments that say "keep these in step" should name the constants instead of the numbers. The queue handler messages built with what values of 0 get the same treatment with DownloadQueueHandler.NO_DELAY. The behaviour is meant to be identical, including the rule that a task stopped by pause() or cancel() keeps the status those methods set. A test should pin each constant to its numeric value: 1, 2, 4, 8, 16, 32 and 33. It should also confirm that a paused download still appears among the pending downloads.